The app's shared event bus is reached under several misleading names such as remoteConfigHolder, appEvents, fullScreenAdHolder and listener. The home header registers its listener under one name and the fragment unregisters it under another. Every register, unregister and post should clearly go through the same single bus, so that listeners are removed and events arrive reliably.

HomeHeadView registers its eventListener in init through CleanMasterApp.remoteConfigHolder. FragmentHome tears the header down with CleanMasterApp.appEvents.unregister(headView.eventListener). CleanJunkManager posts scan progress through remoteConfigHolder, CleanJunkFinisher posts through fullScreenAdHolder, and SplashActivity posts through listener. Whether these all point at one object needs a look in CleanMasterApp. If they do not, the header listener is never unregistered and some posts never reach subscribers. Even if they do, names like remoteConfigHolder invite exactly this kind of mismatch.

I will route every call through a single field named eventBus on CleanMasterApp and update every caller. I could just make FragmentHome use remoteConfigHolder too, but that keeps a name that hides what the object is. In this class I also fix the two Javadoc comments that mention remoteConfigHolder. CleanMasterApp needs to expose the field, and the old aliases should go so nobody reaches for them again. A test should register the header, tear it down through FragmentHome, and then post a BoostScreen. The listener should no longer react. It should also check that ScanListener and NotificationClickEvent posts reach subscribers that registered on the same bus.